The file selector fragment is hard to read and maintain because it calls methods with unclear one-letter names: j() for its context, a(...) on the recyclers, b(...) to scroll the path bar, and an s() override for its resume step. A reader cannot tell what these do without outside knowledge. I want the fragment to use the standard, readable fragment and RecyclerView method names, with its behaviour unchanged: on resume it lists the current folder, or the root folder at first, and the path bar scrolls to the current folder.

The fragment builds its view by inflating a layout through LayoutInflater.from(j()). It wires two RecyclerViews with linear layout managers and decorations passed to a(...): dividers on the file list and chevrons on the horizontal path list. It overrides s(), which calls super.s() and then navigateTo(currentDir). When it navigates, it sets the path parts and files and calls pathRecycler.b(pathParts.size() - 1). The calls themselves are fine, but the names hide their intent. From how each is used, j() supplies the Context and so is getActivity(). a(...) takes an ItemDecoration and so is addItemDecoration. b(int) scrolls to the last path part and so is scrollToPosition. s() is the lifecycle hook that reloads the folder, which is onResume.

I plan to rename each call in place rather than add small wrapper helpers, because wrappers would keep the confusing names alive. The arguments, the order of calls and the null-currentDir fallback to rootDir stay exactly as they are. The @Override on onResume matters here: if the name matched no superclass method, the compiler would reject the method.

The same pattern appears in FileSelectorDialog, which also needs its AlertDialog.Builder calls and its dismiss call given readable names. Other fragments that share these helpers need the same treatment, and their imports probably need a look. A test should check two things: that resuming the fragment lists the root folder when nothing has been navigated yet, and that after moving into a nested folder the path list ends on that folder with both decorations still applied.